The order screen (the comanda for a table) is incomplete: its top bar, bottom bar, category tabs, menu grid and order panel refer to pieces that do not exist yet, so the screen does not build and the app cannot be used at the table. The bar should show the table and running subtotal, with a back arrow and a way to open the order. The bottom should send pending items to the kitchen and go to the bill. Menu cards need a quick "+1", and order lines need quantity, owner and a supervised cancel. The bill screen needs the same back arrow.

The main screen composable already builds the skeleton: a Scaffold with a TopAppBar and BottomAppBar, a ScrollableTabRow of categories, a lazy grid of menu items, client chips and a ModalBottomSheet with the launched items. What it lacks are the small composables those slots call, so the file does not compile. TopAppBar, ModalBottomSheet and ScrollableTabRow are experimental in Material 3, so the screen also needs an opt-in for ExperimentalMaterial3Api. The bill screen is getting the same opt-in for the same reason.

I'll write each piece as a small private composable next to the screen and keep them stateless. State such as the selected tab, whether the order panel is open, which line's owner menu is expanded and the last launched item stays in the screen and comes in as parameters with callbacks. I could put everything inline in the Scaffold lambdas, but the screen is already long and small pieces are easier to read and preview. The back arrow is the exception. The bill screen's own back wrapper calls it, so I make it public here instead of keeping a second copy in that file. It uses the auto-mirrored ArrowBack so it flips in right-to-left layouts.

The bottom bar has to be a RowScope extension so its two buttons can each take weight(1f). "Enviar (n)" is enabled only when pendentes > 0 and nothing is printing, because sending triggers a kitchen print. "Conta" is enabled only when there are active items. The title shows the table name, or "Comanda" when the table is null, and the number of units, summing quantidade rather than counting lines, plus the subtotal through Dinheiro.reais. The order toggle button shows the line count, ativos.size. That differs on purpose from the title, because the panel lists lines.

A menu card opens the launch dialog on tap. Its "+1" calls vm.lancar with quantity 1, the currently selected client id (null means shared) and an empty note. The card whose id matches the last launched item gets the primaryContainer colour, so the waiter sees what just went in. A blank description is skipped.

An order line shows "Nx name", with "· enviado" when enviadoEm is set, and the line total is price times quantity. The minus button is disabled at quantity 1, so reducing never removes an item. Removing goes through cancel, which asks for the responsible person through AcaoProtegida.pedir before vm.cancelarItem runs, because it takes value off the bill. Tapping the owner opens a dropdown with "Compartilhado" and each client, which calls vm.atribuir and closes the menu. If the clienteId matches no client, for example one that was removed, the label falls back to "Compartilhado". I still need to check that AcaoProtegida and the vm methods mudarQuantidade, atribuir and lancar have the signatures I am assuming.

Tests should cover the following. Send is disabled with zero pending items and while printing. Conta is disabled with no active items. Minus is disabled at quantity 1. "+1" passes the selected client or null. Cancel runs only after the protected confirmation. The title sums units while the button counts lines. A missing table shows "Comanda". An unknown owner shows "Compartilhado".